The answer click listener's field `questionNumber` actually holds the position of the current question, which is used to advance to the next one or to report progress on the results screen. Its name misleads readers. It should be called something that says it is an index, with behaviour unchanged.

NextAdCallback reads `source.answerClickListener.questionNumber` in two places. When `pendingQuestions.size()` is greater than 1, it passes that value plus one as "cauhoithu" to the next Activity_GameLuyenChinhTa. Otherwise it passes the value unchanged to Activity_KetQuaGameLuyenChinhTa. In both cases the value works as a position into the question sequence, so the name `questionNumber` is vague. A reader can't tell whether it is zero- or one-based, or whether it is a count. I'm renaming it to `questionIndex`. The intent extra key "cauhoithu" stays the same, because the receiving activities read that key and changing it would break them.

This is a pure rename. The field declaration and its assignment in the listener class must change too, along with any other readers, probably sibling callbacks that handle ad dismissal or failure paths. Those still need a check. A test should pin down that "cauhoithu" still carries the index plus one on the continue path and the bare index on the results path.